When someone edits a deal's basic info, picks 按揭 and types only "." as the down payment, submitting breaks instead of refusing politely. Malformed amounts should be rejected with a plain-words message, and the deal's price should stay unchanged.

In ChangeDealBasicInfoActivity, the submit check only tests that the total price and down payment are non-empty. It then calls Double.parseDouble on both to reject a down payment that is equal to or greater than the total. A lone "." passes the emptiness test, but parseDouble throws NumberFormatException on it. Nothing catches that exception, so the submit path probably crashes. The comment above the check already says both fields must parse as numbers, yet nothing enforces it. I'll wrap the comparison in a try/catch for NumberFormatException. The catch shows "请输入正确的金额" and returns before dealBean.setTradePrice runs. The existing "首付款不能等于或大于成交金额" branch and its return stay as they are. This covers any other unparseable input in either field, not only ".", when both fields are filled, without adding a separate validator.

The test should open a mortgage deal whose tradePrice is "280" and type "." into et_down_payment. After submitting, it should assert that the toast reads the new message and that tradePrice is still "280". That shows the early return kept the bean untouched.